SelectSuperiorOrgActivity, the screen for picking a superior department from the org tree, has no router path registered. Other modules therefore cannot open it by path; they would need a direct class reference across module boundaries. It should be reachable through the shared router, like other screens.

SelectSuperiorOrgActivity is a ToolbarBaseActivity. It walks the org tree through a breadcrumb bar, leaves out the department passed in as "orgId", and returns the tapped department as the superior. It carries no ARouter @Route annotation, so no route is generated for it. The same gap exists across many activities in equipment, scanning, personal, person and space. I'm annotating all of them the same way, so each becomes addressable by a path kept in the shared RoutePath class in common.

I'll use @Route(path = RoutePath.SelectSuperiorOrgActivity) rather than a string literal in the annotation. A literal would scatter paths and invite typos and mismatches between the caller and the target. RoutePath needs a matching constant. Its value must have at least two segments, with the first acting as a group, probably one unique to this module. The module also needs the ARouter annotation processor wired into its build, which I still need to check.

Existing callers that start the activity with an explicit Intent keep working. Whoever moves to ARouter must still pass "orgId" and use startActivityForResult-style navigation so the result comes back. A test should build the module, navigate by the path with an orgId extra, and confirm the screen opens and returns the selected department.